The color palette view is full of bare numbers: MotionEvent action codes like 0, 1, 2, 3, 9 and 10, visibility values 0 and 8, raw colors, SDK levels 17 and 19, state attribute IDs, and the grid sizes 2, 8 and 10 repeated in loops and array allocations. Reading or changing it means decoding each value by hand, and the explanatory comments exist only to translate those codes. I want the numbers written as their framework meanings or as the class's existing size limits, with behavior left exactly as it is.

Today the palette logic is correct but hard to read. The hover listener compares e.getAction() against 9 and 10 and carries a comment explaining those are hover enter and exit. The touch listener does the same with 0 for down, 2 for move, 1 for up and 3 for cancel. Every cursor show or hide goes through setVisibility(0) or setVisibility(8). The defaults are -7829368 for BUTTON_COLOR_NORMAL and -16777216 for mCurrentColor. Version gates compare SDK_VERSION against 19 and 17. The picker slot's ColorStateList is built from the raw attribute IDs 16842919 and 16842908 and their negations.

The grid sizes are also written out by hand, even though the class already declares COLOR_BUTTON_MAX as 10 and COLOR_ITEM_NUM_MAX as 8 and then rarely uses them. initColorTable allocates {2, 8} and {2, 10} arrays. setColorTable, initView, the listener setup and the color lookup loop over 8 or 10, or over 2 tables. If someone ever changes the swatch count, these literals drift apart silently.

My plan is a one-for-one substitution that keeps every value identical. The action codes become MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Visibility becomes View.VISIBLE and View.GONE, and the background becomes Color.TRANSPARENT. The defaults become Color.GRAY and Color.BLACK. The SDK checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. setLayoutDirection gets View.LAYOUT_DIRECTION_LTR. The state IDs become android.R.attr.state_pressed and state_focused, keeping the unary minus for the negated states. Counts of swatches and buttons use COLOR_ITEM_NUM_MAX and COLOR_BUTTON_MAX, and the table count uses COLOR_TABLE_NUM. I still need to confirm that COLOR_TABLE_NUM is declared in this class with the value 2, and that Build is imported alongside Color and View. Once the names say what the numbers mean, the comments that decoded action codes can be shortened.

Some literals should stay. The checks j == 8, j == 9 and j != 9 name particular slots, the gradient slot and the picker slot, not sizes. The fact that 8 equals COLOR_ITEM_NUM_MAX is a coincidence, and folding it into the constant would blur that meaning. The same goes for the child indices like getChildAt(11) and getChildAt(13), the i + 1 offset, the grid arithmetic with 5, and the ripple alpha of 41. I also leave the zeros in the ripple color array, since they are color entries in a list and not visibility codes.

The direction of each comparison has to stay exact. SDK_VERSION > 19 must become > KITKAT, not >=, because the RippleDrawable cast in setColorTable has to match how initView built the backgrounds. Likewise, >= 17 becomes >= JELLY_BEAN_MR1. The selection rule `j < 8` becomes `j < COLOR_ITEM_NUM_MAX`, which still excludes slots 8 and 9 from setting mCurrentColor. The table lookup in the color search keeps its inner-loop-only break, so table 1's match still wins.

Since behavior must not change, tests should pin down the current results. A touch down on a swatch shows mColorFocusedCursor at that button's margins. A move outside the bounds hides it. An up inside a swatch from 0 to 7 updates mCurrentColor from mColorTableSet and mSelectedTable. An up on slot 9 leaves the selection cursor alone. Hover enter and exit toggle the focus cursor only while talkback is enabled. The tables should come out as 2 by 8 for colors and 2 by 10 for names and descriptions. The cursor should be hidden when the selected swatch sits on the other table.